The phone-number login screen no longer matches the rest of the login module. The base MVP activity, account and preferences managers, analytics helper, one-key login UI helper, login dialog, military config and utility-library calls all go by clear, current names. This screen still uses older names and unclear short identifiers, so it does not line up with its sibling login screens and is hard to read. It should build against the current APIs and read like the other login activities. Its behaviour must not change: title text, forced-login back handling, third-party login, toasts and post-login navigation all stay as they are.

Today the activity sets up its UI in initData and bindListeners. It reads the force-login flag and pads the back button below the status bar through short utility classes whose names say nothing: b1, f_2, i1, k0, and ActivityUtils.V and ActivityUtils.i. It pulls the military branch through UserDataStore.getInstance().getArmy() and labels it from MilitaryConfig.armyNames. It reaches the presenter as presenter and opens screens with openActivityWithBundle. For user state it calls UserInforManager, AppConfigManager and StatisticsUtils. The sibling screens (account login, platform-info login and quick login) are moving to initListener, mPresenter, openActivity, UserInfoManager, PrefsManager, LogUtils and the other descriptive utility classes. That leaves this file as the one that still uses the old vocabulary.

The fix is a straight rename to the current names, with no change to logic. The base-class hooks become initListener, mPresenter and openActivity. Logging uses getTag() instead of logTag. The utility calls become BarUtils.addMarginTopEqualStatusBarHeight, SPUtils.getInstance().getBoolean, StringUtils.isEmpty, ActivityUtils.isActivityExistsInStack and ActivityUtils.finishAllActivities, and LogUtils.i. For toasts I follow what the account login screen does: the short variant becomes showShort and the "please tick the agreement" message becomes showLong. That keeps the durations each message had before. The dialog listener becomes setOnItemSelectListener. The one-key login title updates through OneKeyLoginUi.getTipsView(). The label array is MilitaryConfig.militaryNames, and the branch is read from UserDataStore.instance.military.

I could instead add compatibility aliases in the base class or the managers so the old names keep working. That would keep two vocabularies alive, and the sibling screens are already committing to the new one. Editing the call sites directly is cheaper and leaves one set of names.

A few details need care. BaseBean's success flag is read as the property isSuccess, matching the platform-info screen, and not as a method call. LiveEventBus.get gets an explicit Boolean type argument so the post type-checks. LoginFlowCloser's call becomes finishLoginActivities, the same one the platform-info screen uses. I keep the index arithmetic exactly as it is: army.toInt() - 1 for the stored branch and position - 1 from the dialog. An off-by-one slip there would shift every title. The empty-string check on the stored branch still guards the toInt() call. The force-login back logic stays the same in both the back button and onBackPressed. If the quick-login page is in the stack, the screen just finishes. Otherwise every activity is finished.

Other things still need a look. This depends on the renamed classes and members actually existing with these signatures: PrefsManager.getPreferences, UserInfoManager.refreshTaskCenter, OneKeyLoginUi.getTipsView, and the instance accessor on UserDataStore. The remaining login screens and any other callers of the old manager names probably need the same treatment, or the module will not build as a whole.

A test should pin down the unchanged behaviour. With forceLogin stored true, the login dialog appears. Choosing an item sets the title to "欢迎来到迷彩虎" plus the matching militaryNames entry. With no stored branch, the plain welcome title shows. Pressing back under force login finishes only this screen when the quick-login page is in the stack, and otherwise closes every activity. A successful bind for a user with an empty mobile opens the bind-phone screen with showSkip set to true and then closes the login flow.